When a child element of a layout is placed onto the target document, any transform it already has is lost. The placement's translate or scale replaces it, so children that rely on their own rotation, offset or scaling end up in the wrong position or orientation. The child's own transform should be kept and applied within the placement.

Right now, for non-sliding children, the code rebuilds the node in kontDoc with copyElement and then calls setAttributeNS on "transform" with a translate, a translate plus scale, or a scale alone. Each call overwrites whatever transform the child had, so that transform is discarded. When x and y are both not positive and zoom is 1, no transform is written at all, and the copied node presumably keeps its original one, probably. That explains why the bug shows only in some placements.

The fix is to read the node's existing transform before writing the new one and append it after the placement string, separated by a space. SVG transform lists compose left to right, so the child's own transform applies in local coordinates and the placement applies on top. I prefer this to wrapping the node in an extra group, which would change the structure that other code may depend on. getAttribute returns an empty string when the attribute is absent, so the suffix stays empty and the output matches today's for plain children. Sliding children are left as they are. A test should check that an element with an existing rotate keeps it after the placement translate/scale, and that an element with no transform gets exactly the placement string.